CallbackAdapter, the shared multi-interface callback in app.tasks, still implements CallbackToFutureAdapter.Resolver and SynchronizationGuard.CriticalSection. The bridges behind them reach into a ResolvableFuture and into the data-transport Uploader. Those paths have no owner in the app anymore. They keep the class tied to library internals and to imports that serve nothing else. I want CallbackAdapter to serve only the app's own callback interfaces. That makes it smaller and easier to reason about. It also keeps it from breaking when those libraries change, while every remaining callback behaves exactly as before.

Today CallbackAdapter is one final class implementing many interfaces, and each instance is built for one of them. Two of its methods serve outside machinery rather than app screens. attachCompleter casts owner to ResolvableFuture and argument to Size. It stores the completer on the future and returns a label string with the size and hash code. execute casts owner to Uploader and argument to a Map of strings, then delegates to Uploader.c. Both hold unchecked casts on the shared owner and argument fields. They also pull in android.util.Size, java.util.Map, CallbackToFutureAdapter, ResolvableFuture, Uploader and SynchronizationGuard, and none of those is used anywhere else in the file.

The plan is to drop both interfaces from the implements clause, delete the two overrides and remove the imports that only they needed. That leaves Consumer, UpSellCallback, OnActionListener, ImageLoadCallback and the rest untouched. I could keep the methods and just stop constructing adapters for those owners. But that would leave dead bridges into library internals and the casts that come with them. Moving them into a separate small class is also possible. It is only worth it if something still needs them, and I need to check that no caller still builds a CallbackAdapter expecting it to act as a Resolver or CriticalSection, or passes one to CallbackToFutureAdapter.getFuture or a synchronization guard. Any such call site would stop compiling, which at least makes the breakage visible.

Other files are getting the same kind of trimming, for example EnumLabelUtils losing its zzbl/zzh and RecyclerView helpers and UiRunnable losing its OTP branch. This change fits that same pass. After the edits I'll make sure Consumer and Function from rxjava3, List and JSONObject remain imported, since other methods still use them, and that the class compiles. A test should check that the surviving callbacks behave as before: onCountAndSizeSelected reaching the JournalFragment owner, and the progress-bar path that sets the bar to GONE.